The factories that build UBB mark processors for solution and translation views name their methods inconsistently. On NoteMarkFactory, "getMarkProcessor" reads like a lookup of an existing processor, not the building of a new one for a question. We want names that say clearly what happens, so call sites are easier to read.

Right now createUbbProcessor calls noteMarkFactory.getMarkProcessor. It passes the user answer's question id, or 0 when the answer is null, and a key of the form "solution_<exerciseId>__<v>". NoteMarkFactory is renaming that method to describe creating a question processor, so this call site has to use the new name or it will not compile. I could keep a deprecated getMarkProcessor alias, but two names for one operation would undo the cleanup.

The arguments stay exactly as they are. The null-answer fallback is 0 here but 0L in the solution analysis item. That probably makes no difference, since the int widens to long, and I am not touching it. The key format and its comment example "solution_12__a" stay unchanged. Any other callers of getMarkProcessor still need a look. A test should pin the key string, for example exercise 12 with "a" giving "solution_12__a", and the question id falling back to 0 for a null answer.